The Dagger factory for the picklist screen's subcomponent builds its provides-module from an unrelated Compose saver class, `ListSaverKt`, rather than the picklist screen's own provides module. Injecting `PicklistScreen` should get a subcomponent with the correct module so its dependencies resolve properly.

Right now `create` in the picklist screen subcomponent factory casts the instance to `PicklistScreen` and then instantiates `ListSaverKt`. That is a Compose runtime saveable type with no link to the picklist DI graph. It gets passed as `picklistScreenProvidesModule` into `DaggerCRMAppComponent$PicklistScreenSubcomponentImpl`, whose constructor parameter is also typed `ListSaverKt`. So the two sides agree with each other, but both point at the wrong type. Whatever the subcomponent provides from that module probably cannot come from a saver object. The fix is to use `com.zoho.kpresentation.di.module.PicklistScreenProvidesModule` in the factory. Changing only the factory would not compile, so the subcomponent impl's field type and import have to change together.

Other places that read `picklistScreenProvidesModule` inside the impl, such as any provider calls on it, probably need a look too so they call methods that exist on the real module. A test should inject a `PicklistScreen` through the factory. It should check that the subcomponent holds a `PicklistScreenProvidesModule` and that the picklist view model provider resolves without error.